Some use cases still import the executor types as TaskExecutor and ResultSupplier, and take their base classes from wk instead of usecase. Other use cases already use the ThreadExecutor/PostExecutionThread and usecase names. These should be aligned across the domain layer so that every use case builds against one consistent set of types.

GetUpdatedApplyStatusListingUseCase takes a TaskExecutor as threadExecutor and a ResultSupplier as postExecutionThread, and it extends ObservableUseCase imported from wk. The parameter names already say ThreadExecutor and PostExecutionThread, and sibling classes such as GetTopRecentSearchUseCase already import SingleUseCase from usecase, so the names are mixed. I will switch the imports to executor.ThreadExecutor, executor.PostExecutionThread and usecase.ObservableUseCase. I will also change the two constructor parameter types. The class body and the generic arguments Optional<ListingModel> and Unit stay as they are.

The same change has to reach every other use case that uses the old names. That includes ObserveSearchParamsUseCase, GetDeviceAxisOrientationUseCase, SCSetLanguageSettingsUseCase and the alert use cases, and each one needs both the import and the constructor types. The DI bindings that provide these executors probably need a look so that injection still resolves, and so do any test doubles or mocks typed as TaskExecutor or ResultSupplier. A compile and the existing use case tests should confirm that construction and scheduling still behave the same.